Several Android classes, including the quick tile handler, use bare magic numbers where framework constants exist: API level checks like 33, a preferences mode of 0, and elsewhere flags, tile states and resource IDs. Readers have to decode what each number means. The numbers should be replaced with the named platform constants, with no change in behaviour.

In QuickTileHandler, the "promptAddTile" branch gates on Build.VERSION.SDK_INT >= 33 because requestAddTileService needs that level. It then opens the "efan_quick_tile" preferences with mode 0. Both values are correct, but the code does not say what they stand for. I want Build.VERSION_CODES.TIRAMISU for the check and Context.MODE_PRIVATE for the mode. That means importing android.content.Context. TIRAMISU equals 33 and MODE_PRIVATE equals 0, so the comparison and the preferences file stay exactly as they are, and so does the "prompted" flag logic.

The same cleanup covers the sibling classes so the codebase reads the same way throughout. That includes the VERSION_CODES checks, the Tile.STATE_* values, the PendingIntent and Intent flag combinations, START_STICKY and START_NOT_STICKY, Base64.NO_WRAP, and the R.string and R.drawable references. Each replacement has to match the old number exactly. The composite flags, 805306368 and 201326592, are the ones most worth checking by hand. This is a pure rename, so no new test is needed. Existing behaviour, such as the tile prompt appearing once on API 33 and above, should still pass.